The protobuf adapters' write method takes its writer as the unclear type `m23`. That makes the serialization path hard to read and hard to match up with `ProtoReader` and `ProtoAdapter`. The writer type should carry a descriptive name, used the same way in every message class, without changing what gets written.

In `CUserPlaytimeStats`, the adapter's `f` override takes an `m23` writer and `Object value`. It writes the fields in ascending tag order with `stats.i()` last. The neighbouring imports already use readable names like `ProtoReader` and `ProtoAdapter`, so `m23` stands out. It is plainly the writer counterpart, because `f` hands it to `h(writer, tag, value)` calls and to `writer.a(...)`. I want the type called `ProtoWriter` so that `f` reads as clearly as the reader side. A local alias or a comment would leave the unclear name at every call site, so I'd rather rename the type itself.

This is purely a type rename. Field order, tags and the unknown-fields write stay the same. Every file that imports `unnamed.m23` has to move together: other message classes, `DurationAdapter`, and probably the `ProtoAdapter` declaration of `f` and the `h` helpers too. I still need to check for any stray reference. A test should pin down that encoded bytes for a sample `CUserPlaytimeStats` are unchanged.